When the favourites screen loads, the push topics it derives from the user's favourites also pick up the "Add" entries shown at the top of the team, league and player lists. Those entries are not real favourites and probably carry no tag id, so the app can end up using or storing meaningless topics. Only the user's actual teams, leagues and players should become topics and be saved as favourites. A test should guard this.

In FavouritesFragment, the success path first calls setDataset for rv_teams, rv_leagues and rv_players with the lists from favouritesResponse. Only afterwards does it build the combined List<Favourites> and turn each entry's tag id, as a string, into a push topic. Going by the fragment, setDataset puts its header ("Add") entries into those same lists. The combined list therefore contains the headers too, and their tag ids, probably null, get treated as topics. Whatever is stored under "FAVOURITES" probably comes from this list as well, though I still need to confirm where it is written. The simplest fix is ordering: build the combined list before any setDataset call. addAll copies the references into a new ArrayList, so the headers added later to the response lists don't reach it. I could instead filter out entries with a null tag id or a header marker inside the loop. That would mean relying on whatever identifies a header, and reordering avoids that.

For the test, FavHomeFragmentTest already clicks add_fav and waits until the Teams tab shows "Add" followed by the team. At that point I read "FAVOURITES" through DataUtils.ReadObject and deserialize it with Gson and a TypeToken for List<Favourites>. I then assert that the list is not empty, so the check isn't vacuous, and that every entry has a non-null getTagId().